Some category-handling code uses terse variable names, such as a single-letter `c` for a category record and `allCats` for an array that only holds the checked categories. These names make the loops harder to read and mislead about what they hold. The names should say what each variable actually contains, and behaviour should not change.

In MyInterestsActivity, once the category cursor loads, a CategoryDatabase.Reader walks the same cursor. For each record it checks the grid item at data.getPosition() according to isInterest(). The loop variable is called `c`, which says nothing about it. In FilterWhatActivity, saveSelectedCategories collects `allCats`, but the array only gains records whose positions are checked. The name suggests every category, which is wrong. I am renaming `c` to `category` and `allCats` to `checkedCategories`. Other files probably get similar renames that still need a look.

This is a rename only. The loop bounds, the reader advancing the cursor, the setItemChecked call, the ArrayUtils.add accumulation and the assignment to filter.categories all keep the same logic. Both are local variables, so nothing outside their methods refers to them. No new test is needed. Existing behaviour, meaning pre-checked interests and the saved filter categories, should still pass unchanged.